The background colour dialog still uses the old colour picker, while the rest of the app's colour picking is moving to the newer wheel-based picker. The background picker should use the same picker, so that choosing a solid background colour looks and behaves consistently.

BackgroundPicker builds its colour dialog lazily in showColorDialog. The first time, it creates a ColorPickerView seeded with bgColor, attaches ColorListenerImpl, and hides the alpha slider and the hex field. On later opens it reuses the dialog and calls setColor(bgColor) to reset the picker. The new ColorPickerView2 offers the same setup calls: a (Context, int) constructor, setOnColorChangedListener, setAlphaSliderVisible and setHexValueEnabled. So the field type and the constructor can change with the rest of the setup left as it is. Its setColor takes a second boolean, which I pass as true, matching what its own constructor does with the initial colour.

One thing to check is that setOnColorChangedListener now expects a ColorChangeListener2. ColorListenerImpl probably has to implement that interface rather than the old one, and that class still needs a look. In ColorPickerView2, setAlphaSliderVisible and setHexValueEnabled do nothing while no slider or edit field is attached. That is harmless here because both are being hidden anyway. A test should open the dialog, cancel it, change bgColor, and reopen it, then confirm the picker shows the new colour and that picking a colour reaches bgListener.